The comment on the SDK-init retry handler in Ad4399Manager says the retried app id is the one initSdk was first called with. That is misleading, and someone trusting it could "fix" the retry wrongly. The comment should say accurately which id is retried. Retry and loading behaviour must not change.

Today the handler runs on the main looper. When it gets a message with what equal to 0, it increments retryCount and calls initSdk with msg.obj cast to a String, stored first in a local variable. The comment says that object is the app id from the first initSdk call. Whether that holds depends on what initSdk puts into msg.obj when it schedules a retry, and I still need to check that. Most likely it passes its own argument, so the retry reuses the id of the attempt that just failed. If some later call used a different id, the comment would be wrong.

I'll reword the comment to describe the failing attempt's id. I won't add a field to keep the first id, because that would change behaviour. The one-use locals in the handler and in loadAdSource can be inlined, since the calls, the `!initialized` guard and the retryCount increment stay the same. A test should check that a what-0 message calls initSdk with exactly msg.obj and bumps retryCount by one. It should also check that loadAdSource calls initSdk with adSourceParam.getAppId() only while the manager is not initialized.